ComposeLambda4 still captures its state as the old ha2 type and calls RolesSection.render. The roles section rendering now lives in AppUtils2 and takes a BackgroundState. The deferred lambda should capture and forward that type to the new entry point so it compiles and keeps rendering the roles section.

ComposeLambda4 is a deferred call. It captures state, callback, enabled, changed and mask. When invoked, it casts the incoming changed argument to Integer, forces the low bit of the captured changed flags on through MathUtils.updateFlags, and passes everything to RolesSection.render. The state field and the constructor parameter are typed as ha2, a name whose meaning is unclear. The render target the project now expects is AppUtils2.RolesSection, which probably takes a BackgroundState. So I retype the field and the constructor parameter to BackgroundState and point the invoke body at AppUtils2.RolesSection.

I keep the argument order and the flag handling exactly as they are, including changed | 1 through updateFlags and the mask passed through unchanged. That way recomposition behaves the same. I can't just cast the ha2 state at the call site because the constructor signature has to match whatever creates this lambda. I still need to check that every site constructing ComposeLambda4 already passes a BackgroundState, and that AppUtils2.RolesSection has the parameter order (state, callback, enabled, composer, flags, mask). A test should check that invoking the lambda renders the roles section with the captured state and enabled flag, with the low bit of the flags set.